When the user opens the points binding page from the credits summary screen, the mobile number passed in the URL's `mp` query parameter can reach the portal garbled. The page then fails to recognise the user. The phone number should arrive intact so binding works.

Right now the click handler Base64-encodes the logged-in user's mobile with `Base64.DEFAULT` and concatenates it straight into the `webviewURL` query string. `DEFAULT` appends a trailing newline, so the URL ends up with a raw line break in the middle, before `&str=`. Standard Base64 output can also contain `+`, `/` and `=`. Those characters are not URL-safe: a server will typically decode `+` as a space and may mis-split on `=`. Either problem alone is enough to break the value the portal receives.

I'll switch to `Base64.NO_WRAP` to drop the newline, then pass the result through `Uri.encode` so the reserved characters get percent-escaped. That needs the `android.net.Uri` import. I'm not using `URL_SAFE`, because that changes the alphabet and the portal probably expects standard Base64. The null check on `mp` stays as it is. A test should assert that the built URL contains no newline, and that a number whose encoding yields `+` or `=` appears percent-escaped.